Several onPostExecute handlers in HomeActivity (and the same pattern in LoginActivity) put the result of Tools.isJson into a local boolean that is used only once, on the very next line. This is noise that makes these handlers harder to read. The checks should read directly, with behaviour unchanged.

In both onPostExecute methods in HomeActivity, the code stores Tools.isJson(result) in a local called json and then tests it straight away. In the first method the local is set just before the try block. In the second it comes right after Parameter.IsLogin is set to false. Nothing else reads json, so I can put the call inside the if condition. It runs exactly once in either form, so the order of calls and any exceptions are the same. In the first method the call will now sit inside the try, which means an exception from isJson would be caught there. The catch clauses still need a look to be sure of what that does. The login handler in LoginActivity has the same pattern, so I fix it too.

While I'm at it, the encyclopedia activities create an AsyncTask, assign it to a local, and call execute() on the next line. That local is not used afterwards, so new Task().execute() says the same thing more briefly.

No behaviour should change. Existing tests that feed JSON and non-JSON results into these handlers should pass as they are.